The Bing Maps data source action hands its work to a background executor through a helper in com.luciad.internal.lucy.util that the other add-on actions, such as the Azure Maps one, have stopped using. Bing Maps should use the same background executor entry point as those actions, so every add-on loads data sources the same way.

Right now BingMapsDataSourceAction gets an executor with ExecutorUtil.forEnv(lucyEnv). It runs a Runnable that calls lucyEnv.getDataFormatManager().handleDataSources with the single Bing data source and the map component. The comment already says the caller returns before the layer exists. The Azure Maps action is moving to BackgroundExecutors.getExecutor(lucyEnv), so Bing should use that entry point too rather than keep the older helper. I am only swapping the import and the call site. The Runnable body and the asynchronous behaviour stay as they are.

Before I settle on this, I still need to check that BackgroundExecutors.getExecutor returns an Executor for the given ILcyLucyEnv, the same kind ExecutorUtil.forEnv returns. I should also search for any other callers of ExecutorUtil. A test should show that the action returns before handleDataSources runs, and that the layer appears once the background task finishes.